Breaking a lone ritual pedestal base in survival gives nothing back. When no pedestal stands nearby, the block vanishes and the player loses the item, while a base next to a pedestal drops as expected. A survival player who breaks any base should get it back, and a creative player should not. A creative break should also not stop the next removal of that pedestal's base from dropping. The ritual tests should cover this, along with the default skull material bonus and a stray item recorded as an offering.

Right now m_5707_ in RitualPedestalBaseBlock calls the superclass and then looks for a nearby pedestal with findNearbyPedestal. If it finds one, it stores the player's creative flag on that pedestal. The removal step reads the flag from the pedestal and drops the base only when the flag is false. When there is no pedestal, the removal step has nothing to read and drops nothing, so a lone base is always lost. The flag also stays set after it is read. One creative break therefore blocks the drop on a later removal that has nothing to do with a player.

The removal step never sees the player, so it cannot tell a survival break from a creative one. That is why I put the no-pedestal case in m_5707_: when no pedestal entity turns up and the player is not in creative mode, it drops the base there. The pedestal case stays where it is, so nothing drops twice. The removal step then resets the pedestal's flag with setDestroyedByCreative(false) right after reading it, so a later removal by other means drops its item again. A creative player breaking a lone base still gets nothing, which is correct.

In the pedestal removal test I clear all items, place a base alone at (20, 64, 0), break it with the survival player, and assert that exactly one base item sits at its centre. I also want the tests to pin two more things. The default bonus for minecraft:skull is 4, checked before the config is overridden. A gold item recorded with setOfferingEntity for a slot next to the diamond's stays at (9, 9, 9) after a tick and is not pulled onto the altar.